Several Robolectric test classes each carry their own copy of the same code for simulating a finger tap on a RecyclerView row. That code finds the row's item view, computes its centre, and dispatches a down event and then an up event. ProjectMapActivityTest has this block inline where it opens a project from MyProjectsFragment. The copies should become one shared helper that all these tests use, so that a fix to how taps are simulated only has to be made once.

ProjectMapActivityTest, after waiting for the projects list to hold one item and laying it out, takes the item view at adapter position 0. It computes the view's centre from getLeft/getTop plus half the width and height, then sends an ACTION_DOWN and an ACTION_UP, stamped 50 ms apart, through the RecyclerView's dispatchTouchEvent. The lists' item clicks are heard by a touch listener, so performClick would not reach them. That is why the tests send real motion events. ProjectTodoActivityTest, ProjectContentTest, MyMediaFragmentCloudTest, RecordAddAndShowActivityTest, NoticeListActivityTest and ProjectDetailNewActivityTest all repeat the same event code word for word.

I'll move it into MainScreenSteps as a touch(list, itemView) helper that the tests call. Layout also differs between callers: this test calls its local layout(projects) first, while others measure with zeros or with EXACTLY specs. So I'll leave layout with the caller and keep this test's layout call. Once the inline code is gone, SystemClock and MotionEvent are unused here, so those imports go. No new test is needed. The check is that the tap still starts ProjectDetailNewActivity, since getNextStartedActivity is read straight after the tap.